MainActivity's initView still casts every findViewById result to Button, and lint flags these as redundant casts. The sample should compile cleanly with no behaviour change, so the five button lookups should read as plain assignments. This matches the cleanup of unused locals and imports elsewhere in the SDK.

Right now initView looks up initbt, loginbt, info, paybt and exitbt and casts each result to Button before storing it in the mBtn fields. Then it attaches this as the click listener. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. I'm only dropping the casts, not reworking the view setup, because the fields stay typed as Button. I should check that the project's compileSdk actually provides the generic signature, since otherwise dropping the casts won't compile.

Runtime behaviour should not change. A missing ID still yields null, and the setOnClickListener calls that follow would still throw, as the existing comment warns, so that comment stays. An ID bound to a non-Button view would still fail with a ClassCastException at the assignment. To verify, I'd build without redundant-cast warnings and confirm each of the five buttons is found and routes its click to onClick.